In the diagnostics view, tapping a device-to-router or device-to-router-to-cloud link never reaches its special handling: those links either get selected like ordinary links or fall through incorrectly. Phone-to-cloud and phone-device links are mishandled the same way. Each link type should respond to a tap correctly.

In the tap handler, after ruling out LinkType.PhoneRouter, the code calls onSelect.invoke(linkType) for anything that is not PhoneRouterCloud or PhoneDevice. The else-if branch that follows only acts when the link is DeviceRouter or DeviceRouterCloud and its color is colorDiagnosticsInactive, and it then looks at secondaryColor. Because DeviceRouter and DeviceRouterCloud are neither PhoneRouterCloud nor PhoneDevice, they always take the first branch, so the inactive-color logic written for them can never run. PhoneRouterCloud and PhoneDevice reach the else-if and fail its type check, so they are probably just dropped.

The guard and the branch it protects clearly mean to cover the same two types, so the fix is to make the guard exclude DeviceRouter and DeviceRouterCloud. Those two then reach the inactive-color check, and PhoneRouterCloud and PhoneDevice get selected directly. One thing to check is what a DeviceRouter tap does when color is not inactive, since the else-if would then skip it. A test should pin down which types go straight to onSelect and how device links act in the inactive and active color states.